The generated Realm proxy for CasDeviceInfo calls Realm's internals through one-letter names such as a, b, c, d and f. One name, a, stands for quite different operations depending only on its arguments. This makes the class hard to read and review. It also means it will not line up with the Realm library's published API, which the project needs to build against. Every call in this proxy should go through Realm's real descriptive method names, with behaviour unchanged. The same is wanted for the other model proxies being brought in line with it.

Right now the proxy talks to Realm almost entirely through the name a. Schema lookup is schemaInfo.a("CasDeviceInfo"). The native pointer is read as objectSchemaInfo.a. The ColumnInfo copy override is a(src, dst), and each schema property is registered with builder.a(name, type, flags…). Cell writes are row.getTable().a(index, row) for null and a(index, row, value) for strings and longs. The primary key lookup is table.a(column, string), with table.f for the null key. The row fetch is table.d, and table.c gives the table name for equals and hashCode. OsObjectBuilder uses a for adding values and a() to update an existing object, with b() to create a new one.

The core problem is that these overloads are told apart only by arity and argument types. On the schema builder, a() means build the schema. On the object builder, a() means overwrite the matched row. On Table, the two-argument a writes a null and the three-argument a writes a value. Reading copyOrUpdate, I can't tell from the call which path runs without checking signatures. A misplaced argument could silently pick the wrong overload. These names also won't resolve against Realm's documented classes, where the operations are called getObjectSchemaInfo, nativePtr, copy, addPersistedProperty, build, setNull, setString, setLong, findFirstNull, findFirstString, getUncheckedRow, getName, addString, addInteger, updateExistingObject and createNewObject.

I'm renaming each call to the library's real name rather than adding a wrapper layer or an alias table. Wrappers would keep the opaque names alive and add indirection in a class that's meant to be plain generated glue. This file already uses addColumnDetails in the ColumnInfo constructor, while the sibling CloudVideoRecord and DeviceWifiInfo proxies still use a there. So the descriptive names are clearly the target, and this file is partway there. The rename of the override to copy matters most. The @Override annotation forces it to match ColumnInfo's abstract method, so it has to change together with the base class naming.

I need to keep semantics exact through the rename. A null operationCode or key must still go to setNull, not setString. encryptType keeps going through setLong, and addInteger still receives Integer.valueOf of the primitive. In copyOrUpdate, a null primary key still uses findFirstNull and a non-null one uses findFirstString with the String cast. The update path still ends with updateExistingObject after writing all four fields, nulls included. The insert path still ends with createNewObject, whose UncheckedRow is bound through innerContext. The schema flags stay as they are. deviceSerial is registered with true, true, false. operationCode and key are registered with false, false, false, and encryptType with false, false, true. The count of four stays in step between super(4) and the builder.

Other proxies need the same treatment: CloudInfo, CloudVideoRecord, DeviceWifiInfo and probably every remaining generated proxy and the module mediator. Any leftover a call against a renamed API will fail to compile, and mixing the two schemes isn't an option. I'll also need to check that nothing else in the project calls these one-letter members directly.

For tests, compiling against the library is the first check. Beyond that, I want a round trip through copyOrUpdate with update on, covering three cases. An existing deviceSerial should overwrite the whole row, including setting operationCode back to null. An absent key should insert a new row. A null deviceSerial should be found through the null lookup. Managed setters should store null for operationCode and key and persist encryptType. equals and hashCode should still treat two proxies as equal when path, table name and row index all match.